When the map screen is destroyed without finishing, as happens on screen rotation, its periodic update loop keeps running on the dead activity. It keeps refreshing state and touching views that are gone. A destroyed map screen should stop updating entirely, whether it finished or went through a configuration change, so that rotations do not pile up stale background work.

Right now `onDestroy` in `MapActivity` cancels the running states task and the address task and unregisters the database listener. It never stops the update loop itself. So the loop probably only stops on a path that assumes the activity is finishing. After a rotation the old instance is destroyed without finishing, and its loop keeps rescheduling and updating `state_textview`. The simplest fix is to call `stopUpdateLoop()` first thing in `onDestroy`, before `cancelStatesTask()`. Then the destroy path covers both cases and I don't need to branch on `isFinishing()`. I still need to check that `stopUpdateLoop` is harmless when the loop has already stopped, since finishing may also reach it another way.

For the test, I build the activity with Robolectric's `ActivityController`, set it up, and wait until the label reads "Mis à jour il y a moins d'une minute". Then I pause, stop and destroy it without finishing, idle for 45 units of time, and assert the label is unchanged. That pins down that no further update ran after destruction.